When a GPS fix brings the user near a waypoint, the proximity monitor should open either the audio-playing popup or the waypoint's detail screen. Today that launch can fail because it starts an activity from a non-activity context. The trigger must reliably open the screen.

ProximityMonitor has two branches when a waypoint triggers. If streaming is playing, it calls context.startActivity with a plain Intent for PopupDialog. Otherwise it finishes currentActivity if there is one, builds i1 for the detail screen with the extras "playAudioNow" and "sourceMap", and calls context.startActivity(i1). In both cases the context is probably the application's rather than an activity's. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. This matters most when currentActivity is null, for example in a new process or while running from the background service, because then no activity is available to start from.

I could try launching from currentActivity instead. But it may be null, and in the detail branch it has already been finished before the launch, so it can't be used. Adding NEW_TASK to both intents is the simpler fix that always works. A test should set currentActivity to null, feed location fixes, and check that the detail intent for the right waypoint is started with its extras. It should also check that a repeated fix at the same spot starts nothing more.